The preschedule error delegate collects its error flow through an unclear call, kotlinx.coroutines.flow.g.C, instead of the standard coroutines operator. It should read like idiomatic Kotlin and show clearly that null (no error) values are skipped. That way the dialog behaviour is easy to check and maintain.

Right now PrescheduleErrorDelegate.run wraps errorFlow in kotlinx.coroutines.flow.g.C(...) and then collects it. That name is unclear. From how it is used here and in the sibling delegates, it probably drops nulls before collecting, because the block reads result.exception straight away with no null check. The standard operator filterNotNull() says that plainly, so I'll write errorFlow.filterNotNull().collect and import it. The lambda body stays as it is: reading the exception, the announcement check, and whether handleAnnouncementError is called.

The same pattern shows up in the other proposal error delegates, the dialog manager listener, and the sub-service browse use case, where g.w(..., 1) becomes drop(1). Those should all change together so nothing still depends on the unclear helper. A test should emit null and then an InterceptedError into errorFlow, and check that only the non-null value reaches the dialog or the announcement handler.